When an interstitial ad fails to load in the search screen, the app keeps retrying with no limit. The loading dialog stays up and the video never opens. An exception while setting up the Facebook ad is silently swallowed and leaves the dialog stuck. A failed ad should let playback go ahead. The media cursor should also be released after use.

Right now the AdMob listener's onAdFailedToLoad calls showAdmobInterstitial again. The Facebook listener's onError calls showFacebookInterstitial, which builds a new instance each time. Neither has an attempt limit, so if no fill is available, the user sits behind the progress dialog forever. The catch block in the Facebook setup is empty, so a thrown exception leaves adprogress showing and gives no trace. I considered adding a retry counter, but the simplest correct behaviour is to treat a failure like a close. Calling onAdClosed or onInterstitialDismissed(ad) reuses the existing path that starts playback. That path probably also dismisses the dialog, which still needs a look. The catch block should print the stack trace and dismiss adprogress.

The cursor loop that fills videosArrayList never closes the cursor, so I close it after the loop. The same fixes belong in the sibling fragments and adapters. A test should pin down that a load error leads straight to playback without any new load attempt.